In HistoryPresenterFactory, two provider fields are misnamed. The one that supplies the ChargingSession is called presenterProvider, and the one that supplies the PlanFactory is called analyticsProvider. The names say nothing about what the providers hold, so anyone reading or wiring the factory can mix them up. The fields and constructor parameters should be named for the ChargingSession and PlanFactory they provide. Behaviour stays exactly the same: same parameter order, same construction, same assignment.

The factory holds four providers. get() builds a DetailsPresenterImpl from the ApiService, DeviceSettings and ChargingSession, then assigns the PlanFactory to mSessionsMapper after construction. repositoryProvider and settingsProvider have sensible names. presenterProvider actually yields a ChargingSession, and analyticsProvider yields a PlanFactory, so both names mislead. I'll rename them to sessionProvider and planFactoryProvider, in the public fields, the constructor parameters and the uses in get(). I'm naming planFactoryProvider after its type rather than after mSessionsMapper, the field it fills, because the other renamed provider, sessionProvider, follows its type. The existing comment already covers that assignment.

Order is the main thing to guard. The constructor must keep taking (ApiService, DeviceSettings, ChargingSession, PlanFactory) in that order, or generated or hand-written callers that pass providers by position would break. The post-construction assignment of mSessionsMapper must also stay after the constructor call, as the comment requires. The fields are public, so I still need to check whether any other code reads presenterProvider or analyticsProvider by name. Those reads would need updating, but I'm not expecting any outside the factory. A simple test should pin down the wiring. Build the factory with four distinct stub providers, call get(), and assert that the resulting presenter received the given session and that mSessionsMapper is the PlanFactory instance supplied as the fourth argument.